The shared page-change listener still calls popup.controller.select for the image popup and reaches the guide screen's views through a cast of ga.getBinding2() to GuidePageLayoutBinding. It should use the popup controller's clearer image-loading entry point and the guide activity's typed binding. Paging through the popup and the guide's indicator and next/finish controls must behave exactly as before.

This listener is one class, and switchCase picks the screen it serves. For the popup it calls popup.controller.select(position, IndicatorSetupAction(popup, 0)). For GuideActivity it casts ga.getBinding2() to GuidePageLayoutBinding three times. Those casts set the indicator index and toggle next and nextText. The other branch logic stays as it is: remove the pending advanceRunnable, then repost it after 5_000L if the page isn't the last. Next shows while position < count - 1, and nextText shows only when position == count - 1. The untyped getter and the vague select name make this code hard to follow. The same cleanup is happening in the other listeners, such as refreshLayout.o becoming finishLoadMore.

I'm switching to controller.loadImageAt and ga.binding with no change in behaviour, so the arguments and the order of the calls stay the same. I still need to check that loadImageAt exists on the controller with the same signature, and that GuideActivity exposes binding typed as GuidePageLayoutBinding. A test should pin this down: swiping to the last guide page hides next, shows nextText and queues no advance, and earlier pages show next and keep exactly one pending advance.